Dataset lookups and locates across the caching helpers (TimeList, CarNopolList, SugestSaleList, ImportItemTypeBengkel, BengkelHelp and others) pass a bare 32 as the locate option. Nobody reading the code can tell what that number means or check that it is the intended search mode. The calls should state their option by the library's named constant, without changing what they find.

In TimeList, the two cache lookups call qds.lookup with the lookup row, the result row and the literal 32. The first lookup matches on timename and timedetail to get timeno. The second matches on timename and timeno to get timedetail. When the lookup fails, both fall back to a single-row query. The literal is the Locate option flag. Using Locate.FIRST, the named option for finding the first match, makes the intent readable and ties the value to the library rather than to a remembered number.

This only holds if Locate.FIRST is really equal to 32, so I need to check that against the dx library before trusting it. If it differs, this would become a behaviour change rather than a rename. I'll add the Locate import and apply the same swap in every sibling class that uses the raw 32, including BengkelHelp's locate loops. No test should see a difference: lookups must still return the same first matching row, and the miss path must still reach the single-row query.